Many calls in the base activity use single-letter method and type names, such as `.a(...)`, `.b(...)`, `new i()` and `zFile.c()`. These do not match the public API of the libraries the file imports: Retrofit, RxJava, EventBus, zip4j, AndPermission and RecyclerView. The code is hard to read and cannot be trusted to build against those libraries. The calls should use each library's documented names and keep the same behaviour. That covers the network calls and their thread handling, the event posted after an e-book finishes, the unzip checks, the permission callbacks and the list orientation. The sibling activities need the same treatment.

In this class, network calls look like `CommonUtils.getRetrofit().a(HomeApi.class).shareSuccess(...).a(AndroidSchedulers.mainThread()).b(Schedulers.b()).b(new i() {...})`. From the chain's shape, the first `.a` builds the service and the next `.a` picks the observe thread. The `.b` with a scheduler picks the subscribe thread, and the final `.b` attaches an anonymous `rx.i` with `onCompleted`, `onError` and `onNext`. The unzip helper calls `zFile.b("GBK")`, `zFile.c()`, `zFile.b()`, `zFile.a()`, `fileHeader.j()`, `fileHeader.k()` and `zFile.a(dest)`. What each of those does is only clear from the messages and comments beside it. The permission listener overrides `a` and `b`, and the layout helper calls `mLayoutManager.b(orientation)`.

The underlying problem is that these names are not the libraries' documented API. The files around this one are being moved to the real names: `create`, `observeOn`, `subscribeOn`, `subscribe`, `Subscriber`, `EventBus.getDefault()`, `onSucceed` and `onFailed`. This class should follow so the whole codebase reads and builds the same way. I am renaming and not adding wrappers or helpers, because a helper would hide the thread choices and add a layer nobody asked for. The goal is the same calls, readable.

Mapping each call needs care. I read `Schedulers.b()` as the IO scheduler, so the chains become `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber() {...})`. This keeps the raw `Subscriber` type, just as the old anonymous class was raw. The `org.greenrobot.eventbus.c.a().d(new EBookEvent(fileName, 2))` call is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`, and I add the import. `dialog.a(detail)` runs on the dialog after it is built, to show the optional detail text, so it becomes `setMessage(detail)`. The builder chain in front of it (`.a(message).a("确定", trueListener).c()`) I leave alone for now. `getRetrofitTwo().a(HomeApi.class)` in `initXinXiLiu` and `.permission(permissions).a(listener)` in the permission request also stay as they are. What those return still needs a look before I rename them.

The unzip helper matters most, because it enforces an ordering. Every header path is checked with `isInsideDir` against `destDir` before `extractAll(dest)` runs, so one bad entry throws before anything is written. The renames must keep that order exactly. `setFileNameCharset("GBK")` stays ahead of the validity check. `isValidZipFile()` still guards the start. The password is set only when `isEncrypted()` is true. `getFileHeaders()` returns one list, which is read for both the check and the result. The result still skips entries where `isDirectory()` is true and resolves each kept name under `destDir`, in header order.

Sibling files get the same mapping. `MyEbookActivity`, `WebViewClientActivity` and `ImgPreviewActivity` switch to `EventBus.getDefault().isRegistered/register`, `@Subscribe(threadMode = ...)`, `AndPermission.with` and `hasPermission`, and `Glide` imports. Each also needs the imports for `Subscriber`, `AndroidSchedulers` and `Schedulers` where the old fully qualified forms were used. I will also check other callers of `afterShare`, `initLoadFinish` and `getLinearLayoutManager` to be sure they don't rely on anything else.

For tests, the unzip path is the one to pin down. An archive with an entry whose path leaves `destDir` must throw the entry-path `ZipException` and leave `dest` untouched. A valid archive with a nested directory must return files only, in header order. A corrupt file must throw the "压缩文件不合法" exception. An encrypted archive must extract with the given password. Beyond that, a build against the real libraries and a quick run of sharing, the e-book download finish event and the permission prompts will show the renamed callbacks are actually invoked.